The logger still depends on its own copies of the activity model and the logging helpers. The rest of the app now uses the shared activity engine module for both. Because of this, the power-save logic in the logger works off a different set of activity types than everything else. The logger should use the engine's activity types and logging, so that power levels are chosen per activity exactly as they are now.

Right now `PowerSaveManager` imports `ActivityType` from the logger's own model package, and `Logger` and `LogcatCategory` from its debug logging package. Its power-level switch uses the constant names from that old enum. RUNNING and ON_BICYCLE give LOW on Wi‑Fi and HIGH otherwise. IN_VEHICLE is always MEDIUM. WALKING gives LOW on Wi‑Fi and MEDIUM otherwise. Every other type, STILL included, falls through to LOW. I'm pointing the imports at the activity engine's model and logging packages instead. Keeping the old enum and mapping between the two types would leave two models drifting apart, so I'd rather not. The engine enum names these activities differently: RUN, BICYCLE, TRANSPORTATION and WALK. The case labels have to follow those names, and each keeps the branch it had, so behaviour stays the same.

The edge case I'm watching is whether the engine enum has other types the old one lacked, or merges some that used to be separate. Any such type would now quietly fall into the LOW default, and that needs checking against the engine definition. The other callers of the old model and logging packages probably need the same migration. A test should pin the power level for each activity type, with Wi‑Fi on and off.